When a user picks a song as their ringtone but the app lacks permission to write system settings, they are sent to the system screen to grant it. Afterwards, returning to the app does nothing. The user has to find the song and set it again. Once permission is granted, the chosen song should become the ringtone automatically on return.

BaseActivity already has a `ringtone` field that holds the song waiting to be applied. Probably the ringtone path elsewhere stores it there before opening the write-settings screen, but I still need to check that. Nothing reads the field when the user comes back, so the request is simply dropped. The natural hook is onResume, because coming back from the settings screen resumes the activity. Polling or onActivityResult would be less reliable, since the write-settings intent gives no useful result. In onResume I apply the parked song through DialogMoreSongUtil.setRingtone and then clear the field.

Edge cases: Settings.System.canWrite exists only from API 23, so I guard on SDK_INT. If the user returns without granting, the song stays parked, and a later resume after granting still applies it. Clearing the field after applying keeps each resume from setting the ringtone again. A test should check three things: the ringtone is applied once after permission is granted, and the field is cleared; nothing happens while permission is still denied.